In the "le fil" list, a row showing a tweet can be recycled for another item before the first tweet's asynchronous load answers. When that late answer arrives, it lands on the reused row. Either the old tweet appears in a row that should show a different tweet or none, or the row gets the failure background. A late answer should only affect the row if it still shows that tweet.

Today fillInTweetViewHolderValues clears the TweetView with setTweet(null) and then calls TweetUtils.loadTweet with a Callback. The callback captures the final tweetViewHolder. On success it calls setTweet with the result. On failure it sets a background colour. Nothing checks whether the holder still belongs to the item that started the load. ListView recycles convertViews, so getView for position 8 can reuse the row that was loading position 3's tweet. Whichever answer arrives last then wins, and the stale one can paint over the right content.

I'll record the current tweet id on the TweetViewHolder each time the row is filled. This includes null when the item has no tweet, so a reused row for an item without a tweet also rejects earlier loads. Both callbacks compare item.getIdTweet() to the holder's id before touching the view, which means item must stay effectively final. Cancelling the pending request would be another option, but the callback API here gives no handle to cancel, and a tag check is simpler. Two rows carrying the same id would accept each other's answer, which is harmless. A test should take a tweet row, reuse it for the refused tweet before the first answer comes, wait until loading settles, and assert the TweetView's text children stay empty.